The permission result callbacks, starting with the meeting form's location callback, implement an interface with an unclear name, e.j.a.b.a, and a method named only a. Nobody can see which library they belong to or what the method means. They should be written against the permission library's readable callback type, so the code is understandable and keeps compiling against that library.

OrganizeLocationCallback implements e.j.a.b.a and overrides a(boolean, List, List). On success it checks the stored coordinates. A latitude or longitude at or below zero counts as not located, so it starts a new location fix; otherwise it opens the map. The interface name says nothing, and the method name a hides that this is the permission request result. I point the class at com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult with the same three parameters. The body and its coordinate logic stay the same.

The same interface is used by many sibling callbacks, such as OrganizeImagePermissionCallback, the clinical and primary-care callbacks, and LocationPermissionCallback. They all have to change together, or the remaining ones will not match the interface the requesting code passes them to. PrimaryCarePhotoPickerCallback names its two lists in the opposite order from the others, and that order still needs a check. A test should confirm that a grant with positive coordinates opens the map, that a grant with zero or negative coordinates starts location, and that a denial does neither.